The checkout test does the payment browser's job by hand. It reaches into PaymentOnlineActivity through reflection to read its private form data, posts that form to the submit address with its own HTTP code, and then drives the WebView client and the script callback itself. This ties the test to the activity's private details and duplicates what a WebView would do. If other tests need a payment page, they have to copy the same code. Paying should behave as it does on a device: the page loads, the result is read, and the activity finishes by itself. The test should only wait for that.

Right now `pay` opens `PaymentOnlineActivity` and uses reflection to call its private `getPostData`. It opens an `HttpURLConnection` to the `submit_url` extra and writes the form. It reads the response, then calls `onPageFinished` on the WebView's client with the connection's final URL. Last, it feeds the JSON-quoted text between `<body>` and `</body>` into the last evaluated JavaScript callback. The reason for all this is that Robolectric's WebView loads nothing, so the activity never gets a page. The test fills that gap itself, and only this test can use what it builds.

The better place for this is a shadow of `WebView` on the shared host, `AppHost.Browser`, registered next to the microphone shadow. Its `postUrl` posts the form to the address on the main looper's handler and follows redirects. It tells the page client which address it reached. When the page's script asks for the body, it answers with the body JSON-quoted, as a real browser would. With that in place, the activity runs its own `postUrl` → `onPageFinished` → `evaluateJavascript` path and finishes itself. The test then has no reason to know `getPostData` or the view id. I rejected keeping the helper and only tidying it: it would still depend on the activity's private method and on the order of the callbacks.

`pay` shrinks to opening the payment activity, waiting until `payment.isFinishing()`, and handing the result back with `returnResult`. It no longer throws checked exceptions. The test class also needs `@Config(shadows = AppHost.Browser.class)`. `@Config` on a subclass adds its shadows to the base class's rather than replacing them, so declaring the shadow here is harmless either way. The imports for `WebView`, reflection, HTTP and charsets go away here. The shadow posts its work asynchronously, so the wait is what keeps the timing right. The checkout tests then cover the real flow: the activity posts, reads the result page, and sets its own result code and intent before finishing.